In the column width calculation, the local that holds the margin is named `marginDip`. That suggests the value is in dip when it is really the same pixel margin as `this.marginWidth`. This misleads readers about the units. The name should match what the value is, so the arithmetic reads correctly.

`Context.columnWidth` reads `deviceWidth`, the column count from `R.integer.columns`, `gutterWidth` and `marginWidth`. It then returns the device width, minus the gutters between columns and minus a margin on each side, divided by the column count. The comment's example adds everything up in pixels: 1080px, a 16px gutter and a 24px margin give 246. Yet the margin is held in a local called `marginDip`, which implies density-independent units and invites someone to "convert" it a second time. The problem is only the name, so I rename the local to `marginWidth` to match the property it copies. I could drop the local and use `this.marginWidth` inline as the gutter does, but keeping the local leaves the expression shape unchanged.

Behaviour stays the same. Integer division still drops the remainder, and zero columns still throws, as the comment notes. Nothing else refers to a local. A test could pin down the example from the comment, that 1080, 4, 16 and 24 give 246, to show the formula stays the same.